The monogram editor screen depends on older helpers and model accessors: an in-house JSON converter, text-formatting utilities under their old package and names, and category, pattern and font getters whose names no longer match the model classes. Since the model and utility code has been reorganised, the editor needs to line up with it again. It must still compile, load pattern backgrounds from the correct asset folders, and pass saved monograms between the editor, preview and save screens. Behaviour users see, such as monogram text formatting, the free-pattern limits and saving, must not change.

The editor passes a MonogramItem between screens as a JSON string in intent extras. It serialises it in openSaveScreen, reads it back in restoreState when previewing, and does the same in the broadcast receiver and the save-update path, all through `JsonConverter`. PreviewActivity and SaveActivity are moving to Gson for the same extras, under the keys "previewItemBean" and "freshBean". A string written by one converter and read by another is a mismatch I don't want, so the editor has to switch at the same time, at every call site, and create `new Gson()` in place of `new JsonConverter()`. MonogramItem is a plain mutable bean whose fields start with set defaults, several of them -1. Gson works from fields, so it should round-trip that bean without extra setup. Whatever reads these strings back also has to switch now. That includes the saved-successfully screen, which I still need to check.

The text helper now lives in the `text` package. Its formatting methods have new names: `formatThreeLetter` becomes `formatByMode`, `formatTwoLetter` becomes `formatByLowerMode`, `formatWithPrefix` becomes `replaceLeadChar`, and `formatPlain` becomes `decodeWithMode`. The layout-mark constants are now `TAG_OPEN`, `SLASH`, `COMMA` and `TAG_CLOSE`. The editor strips those marks with `replaceAll` before it counts the user's characters, and that count decides which toast appears, so the new constants have to be valid regex patterns that match the same marks as before. I still need to look at their values. The font accessor the prefix came from is now `getFontStyle`. I'm keeping the call shape and argument order the same and only renaming, so the three-letter, two-letter and plain font paths should behave as they do now.

On the category side, the value the editor uses as the asset folder number, as the category id stored on the output bean, and as the key in `findCategoryIndex` is now read through `getId`. All three uses have to change together. If one still used a different field, a saved monogram's categoryId would stop matching the folder its pattern was loaded from. The same applies to the pattern adapter constructors and the background path builder. Pattern items now keep the asset file name behind `setFileName`/`getFileName`, and the path in applyBackground has to read it the same way populatePatternItems writes it.

The free count per category is now `getFreeLimit`, and AppSingleton fills it through `setFreeLimit` where it previously called `setStyle`. populatePatternItems compares each index against that value, so stripes with 2 and the categories set to 0 have to come out with the same free and locked split as before. That is the likeliest place for a quiet regression if the old getter and setter did not pair up the way I assume, so I want to check it.

I could keep a small adapter class named like the old converter that calls Gson internally, which would leave these call sites alone. But PreviewActivity and SaveActivity already call Gson directly, and an extra layer would only hide which serializer is actually in use.

Tests should round-trip a MonogramItem through toJson and fromJson and check that the -1 defaults, categoryId and imagePath survive. They should build a pattern asset path from a category and a pattern item and assert the folder and file segments. They should check that populatePatternItems marks exactly the first freeLimit items as free, and that findCategoryIndex returns the right index for a stored id and -1 or the fallback for an unknown one. They should also feed strings containing each layout mark through the cleanup step and confirm that only the user's characters are left.